Epic Fight's raw-damage gauge gain, which we cut down to a configured share, does not behave correctly in real play. Actual melee and arrow hits never add that share to the innate gauge; only a synthetic damage event in the tests does. The scepter still picks up a 0.01 sliver. When a large hit fills a stack, the excess carries over into the next one. Real hits should add the configured fraction of their raw damage, scepters should gain nothing this way, and gain past a full stack should be discarded.

Today the only proof that our raw-damage cut works is a test that fires a DealDamageEvent.Damage straight into the player patch's event listener on DEAL_DAMAGE_EVENT_DAMAGE. On that synthetic path the sword reads 0.51 after 50 damage and the scepter reads 0.01. With the ratio raised to 1.0, 150 damage yields one stack and 50.51 of leftover resource. The tests that land real hits tell another story. Arrow hits charge exactly 1.2, 4.0 and 5.0. Sword swings charge exactly 7, 10 and 15. The ice bow's own volley leaves the gauge at exactly 0.0. No share of raw damage shows up on any real hit, so our listener is probably hooked somewhere real attacks never reach, or it swallows the gain entirely. I still need to confirm where Epic Fight actually grants raw-damage gauge on a genuine hit.

My plan is to make real hurt calls the source of truth. The fake event goes away, and the test helper calls hurt on a spawned monster with a player-attack damage source. That tests the whole chain: Epic Fight computes its gain, our code intercepts it and scales it by RAW_DAMAGE_GAUGE_ACCEPT_RATIO. I could keep the synthetic event and simply also hook the real path. But then the tests would still pass against an event that ordinary play never produces, and that is exactly the gap that hid this bug.

The zero baseline is an odd case. When the gauge sits at zero, something restores it as 0.01 before the share is added. So a sword at zero hit for 10 damage reads 0.11, not 0.10. I will keep that behaviour rather than fight it, because the expected values follow from it. The ice bow volley case becomes 0.07, which is 0.01 plus 1% of 6. Then 4.13 after a 4-point arrow charge, and 6.14 after a swing adds 2 more plus 0.01. The three ice sword hits of 1 damage each give 0.04. The kill-based test gains 1.01 per gauge from the 100-damage kill, so 21.01 and 26.01. Because the shares are fractional, these assertions need a float tolerance.

The scepter must gain nothing from this path, not even the 0.01 restore. Its gauge should stay at exactly 0.0 after a hit. So the scepter check has to happen before the gain is applied or the baseline is restored, not after, or the sliver leaks through as it does now.

The overflow case changes meaning. With the ratio at 1.0, I set the sword's consumption to 90 and hit for 19. That is enough to complete a stack. The result should be one stack with resource exactly 0.0, so raw-damage gain that overshoots a stack is discarded instead of rolled forward. I also need to see how Epic Fight rolls resource into stacks. The clamp probably belongs wherever the scaled amount is applied, so other gauge sources that might deliberately carry over are left untouched.

The tests should pin down four things: the configured share on real arrow and melee hits, nothing at all for the scepter, a completed stack ending at zero resource, and the config ratio restored in a finally block. The test name should say all three rules. The test needs Skill.setSkillConsumptionSynchronize and no longer needs the DealDamageEvent import. The old exact-value assertions have to move to the new totals, each with a comment explaining where the extra hundredths come from.